The listener that handles the product-details response and starts the purchase flow is written against unclear single-letter types and fields (q1.n_2, a_2, billingResult.a, skuDetails.b). It cannot be served by the rest of the billing code, which now uses the standard Play Billing types. It also only accepts MainActivity as its owner, while the billing client belongs to the shared subscription base. It should handle the response through the standard billing API and be usable from any subscription screen, with purchase launching working as before.

Today the class implements q1.n_2 and exposes a method named a that takes a billing result and a raw ArrayList. It checks success by reading billingResult.a against 0, casts the list to SkuDetails, and compares the productId read out of the JSON field b against the wanted sku. For each match it fills a builder's field a with a one-item list, builds the params, and calls billingClient.B on a MainActivity. The other billing callback and both activities are moving to the com.android.billingclient.api types, so this class has to match or it will not fit the listener interface callers pass.

I will implement SkuDetailsResponseListener and override onSkuDetailsResponse with a BillingResult and a typed List<SkuDetails>, which removes the unchecked cast. I will use getResponseCode, getSku, BillingFlowParams.newBuilder with setSkuDetails, build, and launchBillingFlow. This mirrors what the sibling SkuDetailsCallback does, so both handlers stay alike. I will widen the owner and activity parameters to SubscriptionActivity, since MainActivity and PremiumDNSActivity both extend it. I still need to confirm that billingClient is declared on SubscriptionActivity as a BillingClient. The leftover local skuDetailsList is no longer fed to the builder, and the MainActivity import probably becomes unused, so both should go.

The guards stay the same. A nonzero code, a null list or an empty list launches nothing. Entries whose sku differs are skipped. A test should pin these down. It should also check that a matching entry calls launchBillingFlow on the owner's client with the given activity and params that carry exactly that SkuDetails.